The composable text and button classes, SubtitleText among them, implement an unclear two-argument callback interface, C3.e_2, with a method named d. Since the lambdas are really (composer, changed) -> Unit slots, they should present themselves as ordinary Kotlin function types. Readers could then see what they are, and composables expecting standard function types could accept them directly.

Right now SubtitleText implements C3.e_2 and overrides d(composerArg, changedArg). It switches on caseIndex to choose a suffix for the BillingLine entry. The interface name and method name say nothing. The sibling classes (MainContent, TextContent, DialogDismissButton and others) follow the same pattern, and some also hold callbacks typed as C3.a_2 or C3.c_2. I want all of these to use kotlin.jvm.functions.Function2, with its invoke method. That is the interface the Kotlin compiler itself targets for two-argument lambdas, so it fits better than inventing a named wrapper.

For SubtitleText only the import, the implements clause, the @Override comment and the method name change. The body and its switch stay the same. Across the other files, every C3.a_2 and C3.c_2 field should become Function0 or Function1. Any callers that invoke .d(...) directly, and any composable parameters declared as C3.e_2, still need a look so nothing breaks at compile or cast time. A test should check that invoking each case still returns Unit and produces the same text.